The splash screens in front of each feature (clock, gallery, weather, theme pack) each name their ad step and their open-the-feature step differently. They should all run one shared flow: show the splash, show the ad, then open the feature whether or not an ad appeared, but not if the splash was already closed.

Right now the theme pack splash overrides showSplashAd and redirectToTarget, and the weather splash uses showSplashThenNext and openWeatherDetail. Because each screen picks its own names, the common base class cannot drive the sequence itself. I am having SplashBaseActivity declare two abstract steps, initAds taking a Boolean callback and startTargetActivity, and call initAds from onCreate. When the callback fires, the base opens the target only if the activity is neither finishing nor destroyed. The Boolean is passed along but ignored, so the feature opens whether or not an ad was shown. Keeping the ad logic in each subclass leaves the per-screen remote flags and placements alone.

The theme pack's Kotlin override of a (Boolean) -> Unit parameter should match the Java Function1 signature, but I want to confirm that it compiles. The clock and gallery splashes probably need the same renames, and their old overrides would break the build otherwise, so they still need a look. A test should check that the target starts after the callback with either true or false, and that it does not start once the splash is finishing.